When navigation is requested from a background thread, such as a sync adapter's when a session starts, the fragment transaction runs off the main thread and fails. Callers on any thread should be able to navigate, with the screen change happening on the main thread. This is needed, for example, so an unpaid user who starts with a session is shown the paywall, as after a log-in.

Right now FragmentManager.navigate builds the navigator's fragment and runs the transaction on whatever thread calls it. That is fine from UI code, but a sync adapter runs on its own thread, and fragment transactions must happen on the main thread. So a navigation started from a sync never becomes the screen the user sees. The simplest fix lives in navigate itself. After the NONE check, if Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return. This way no caller has to remember to switch threads. It also means the call returns before the transaction happens, and I update the KDoc to say that a call off the main thread runs on the main thread.

The NONE early return stays ahead of the thread check, so nothing is posted for it. A test should call navigate from a plain Thread, join it, idle the main looper, and check the result. The case to cover is a single-instance screen that is already in the manager under another screen: it should be popped back to, and peek should return that same instance.